In game mode the level timer starts with the first touch, but it is not stopped when the player chooses Restart from the menu or leaves the level screen. The old countdown keeps going, so a few seconds later a "Timer expired, you must complete each level within the time limit." loss appears over the fresh restart message, or fires after the screen is gone. Restarting should give a clean run with no leftover countdown, and leaving a run should end its countdown.

The existing expiry test shows the intended behaviour. Once a run is started and the first touch lands, idling the main looper for 11 seconds produces the timer-expired loss. What I still need to check in LevelInterface is what happens to that countdown when the Restart menu item rebuilds the run, or when the activity goes through pause, stop and destroy. The symptom suggests that the scheduled expiry is probably posted to the main looper and never removed, so it still fires against a run that no longer exists.

The fix belongs where the run ends. The Restart path should cancel the pending countdown before it shows the new start message. Leaving the screen should cancel it in the lifecycle teardown. Pausing the timer would not be enough, because the old run must not resume its countdown. Cancelling has to be harmless when no timer was ever started, since the player can restart or leave before touching. The next first touch after Restart must still start a new timer normally.

The test should pin down both paths in one run. It builds the activity through an ActivityController and presses Start. It touches to start the timer, clicks menu item 2 to restart, and records the dialog that appears. Then it idles 11 seconds and asserts with assertSame that the latest alert dialog is still that restart dialog. Next it starts and touches again, drives the controller through pause, stop and destroy, idles another 11 seconds, and asserts that no new dialog has appeared.